In the pro content loader, the local flag that says whether a lesson's bilingual segments are all human-reviewed is named `drafted`, which suggests the opposite of what it holds. Readers misread review status, so the name should match its meaning without changing behaviour.

When `ProContentLoader` parses each row, it reads `bilingualSegments`. It then computes a boolean that is true only when there is at least one segment and every segment has `humanReviewed` set. That value is stored in a local called `drafted` and passed as `humanReviewed` to the built object. The comment above it already says "Reviewed only when…", so the logic is right, but the name says "draft", which is the inverse state. Anyone touching this later could easily flip the condition to "fix" it. Renaming the local to `reviewed` is the smallest change that lines the code up with the comment and with the field it feeds.

I will not rewrite the predicate, because its behaviour is intended. An empty array still yields false, and a segment with no `humanReviewed` key still counts as unreviewed through `optBoolean`. The local is used in only two places within this function, so nothing else needs to change. A test should check that an empty segment list, a mixed list, and an all-reviewed list give false, false and true for `humanReviewed`.